The generated adapter that writes OccupationInput to JSON does not build against the Apollo runtime. It pulls Adapter, Adapters and JsonWriter from packages that do not fit with the apollo3 JsonReader, CustomScalarAdapters and Optional it already uses, and it references an unclear adapter for the id field. It should compile and serialize the input correctly with the Apollo API, matching the other generated adapters.

Right now OccupationInput_InputAdapter imports Adapter and Adapters from a bare `adapter` package and JsonWriter from a bare `json` package. JsonReader, CustomScalarAdapters and Optional already come from com.apollographql.apollo3.api, so the signature probably does not match the runtime Adapter interface. In toJson, the optional id is written through `Adapters.present(Adapters.i)`. It is unclear what `i` is meant to be. The two required fields go through `Adapters.StringAdapter`.

I am moving everything onto the apollo3 API: Adapter, json.JsonWriter, StringAdapter, NullableStringAdapter and the `present()` extension. I am not adding a local Adapters facade to keep the old call shape. The sibling response adapters are moving the same way, to extension-style chains like obj(), list() and nullable(), with writers typed as JsonWriter. This keeps the generated code uniform. The id guard on Optional.Present stays as it is. An absent id still writes no key. A present id presumably holds a nullable String, so NullableStringAdapter.present() writes either a string or an explicit null. companyName and jobTitle stay always written through StringAdapter. fromJson probably still needs a look for the same imports. A test should serialize OccupationInput with id Absent (no "id" key), Present(null) (an explicit null), and Present with a value. Each case should include both required strings.